The vlayout delegate adapters, CarInformationDialogAdapter among them, type their layout helper with the unclear names b9 and k8 from an "unnamed" package. They override a method called h() where DelegateAdapter.Adapter expects its layout-helper hook. The adapters should use vlayout's real LayoutHelper and GridLayoutHelper types and override the real method, so they match the library API and stay readable and maintainable.

Right now CarInformationDialogAdapter keeps a b9 layoutHelper, takes one in its constructor, and returns it from an override named h() declared to return k8. Both types come from the unnamed package. Read with vlayout's own names, b9 fits GridLayoutHelper and k8 fits LayoutHelper, and h() fits DelegateAdapter.Adapter's onCreateLayoutHelper(). The other vlayout adapters in the project use the same k8/h() pattern, so this is one consistent rename and not a behaviour change.

For this adapter I keep the field and constructor typed as GridLayoutHelper rather than widening them to LayoutHelper. That way callers still have to pass a grid helper, as they do today. The override returns the base LayoutHelper type, which the library signature requires. I need to update every adapter using k8/h() in the same pass, because a stale override would no longer override anything. Constructor call sites probably already pass real vlayout helpers, but I still need to check them, along with any remaining uses of b9 and k8. A test should confirm that onCreateLayoutHelper() returns the same helper instance passed to the constructor.